The IoT authentication tree's tests do not yet cover several rules that the JWT proof-of-possession and registration nodes are expected to follow. The tests should show that authentication is rejected when the token's audience is wrong. It should also be rejected when the confirmation key does not match the certificate sent with it. Registration should honour the settings an administrator picks: `createIdentity`, `allowKeyRotation`, `allowAttributeOverwrite` and `verifySubject`. A required attribute that cannot be filled from the claims must make registration fail. Without these tests, a node could ignore its configuration and nothing would catch it.

Today the negative cases in the tree test build a bad answer with a static `TestThing.authenticate(server, (id, nonce) -> ...)`, where the lambda returns the whole signed answer. Signing with another key therefore needs a try/catch that rethrows as `IllegalStateException`, which is noisy. It also makes it awkward to change just one claim. I want to change a single claim (nonce, `aud`, `cnf`) on an otherwise correct token. So I'll use an instance form of `authenticate` that hands the test the claims map to change, plus a `TestThing.run` that takes a signer. That should let `otherKey.sign(...)` be written directly, without the try/catch. This probably means the helper's functional interface has to allow checked exceptions.

The status checks compare `401` with `get("httpStatus").asNumber()`. That only passes when the boxed value happens to be an `Integer`. A small `status` helper that returns `intValue()` removes that trap and shortens every assertion.

For the sleeper identity I'm giving it a registered `thingKeys` entry holding `thing`'s JWK. Without it, the 401 might come from the identity having no key at all, and not from `inetuserstatus` being Inactive. For the certificate binding case I take `otherKey`'s JWK and set its `x5c` to `thing`'s certificate chain. That gives a `cnf.jwk` whose public key does not match the certificate it carries, and the node must refuse it. The wrong-`aud` case uses `/other`.

The new registration test starts with `createIdentity` false and `allowKeyRotation` true. An unknown `thing-rsa` must get 401, because nothing may be created. The existing `thing-ec` of type `gateway` authenticates. Then, authenticating with the `thing-ec2` key must rotate in a second key, so the stored key set has two entries, while `thingType` stays `gateway`. Next, on the same settings object, I turn on `createIdentity` and `allowAttributeOverwrite` and turn off `verifySubject`. Changes carry over between the two servers, so `allowKeyRotation` is still true for the second one. There `thingType` should become `device`. `sensor(1)` should still be refused, probably because that name is not acceptable as an identity name even when the subject is not checked. I need to check what the node actually does there before relying on it.

The attribute mapping test currently replaces the whole `claimToAttributeMapping` with `Map.of("sub", "userName")`. That changes more than intended and hides why the 401 happens. Instead, I'll make `serialNumber` required in the `managed/thing` schema and add a `serialNumber` entry to the existing mapping. Registration then fails only because a required attribute cannot be filled. This assumes the defaults define `claimToAttributeMapping` as a mutable map, and that the `idm` schemas section exists in `TestServer.defaults()`. Both still need a look.

Elsewhere, `TestThing` needs the claim-changing `authenticate`, `run`, and access to `jwk` and `claims`. The nodes themselves must enforce the audience, the match between the `cnf` key and `x5c`, and the four registration settings. The tests should pin down exact 401s for each rejection and successful `tokenId`s for the accepted paths. They should also check the stored `thingType` and key count, so a node that silently ignores a setting fails visibly.